The recycle records screen lists the small accounts waiting to be redeemed (待赎回), but these rows give the user no way to act on them. A user who wants an account back has to look for the redeem step somewhere else. Each pending row should offer a 赎回 action that opens the redeem payment page for that record. Rows in the 已赎回 and 已过期 tabs, and other record lists, should stay as they are, with no 赎回 action.

RecordList.bind takes a context, the RecyclerView, the refresh layout, a path and params. It posts to the path, and each row shows title, time and value. An empty reply shows a single "暂无记录" row. Nothing in a row can be clicked, and the caller never gets the row's JsonObject, so the fragment has no record id to pass to a pay page. I will add a small callback interface that receives the row, plus a bind overload that takes it. The old signature will delegate with null, so the VIP, share and transfer lists need no changes. Hard-coding recycle logic inside RecordList would tie a generic list to one screen. A callback lets the fragment decide, and RecycleRecordFragment passes one only when type is 1.

In onBindViewHolder, I look up tv_redeem. It is visible only when a callback exists and rows is non-empty, so the "暂无记录" placeholder never shows 赎回. The click handler reads rows.get(holder.getAdapterPosition()) at click time, not at bind time. The row layout needs a tv_redeem view that is hidden by default, and that still needs a check. The test should check three things. A redeemed-tab row must have tv_redeem GONE. A pending row must show it VISIBLE. Clicking it must start RedeemActivityForWap with the redeemPay URL and the row's id.